Removing a reminder often fails to cancel the scheduled alarm. The cancel rebuilds the alarm time from the current date and time picker fields, and those fields may no longer hold the scheduled time. Cancelling should always remove the reminder that was actually set, so it does not fire after the user removed it.

Today setAlarm always calls cal.set(mYear, mMonth, mDay, mHour, mMinute) and derives the PendingIntent request code alarm1 from the low 32 bits of the resulting milliseconds. In mode 2 that code has to match the one used at scheduling time. Nothing guarantees that the picker fields still hold that time, so the cancel can build a different code and miss the alarm. Seconds and milliseconds left over in cal can also differ between calls. The stored alarm field already holds the exact millisecond value the code was taken from.

For a cancel with a non-null alarm, I set cal from alarm with setTimeInMillis and leave every other mode on the picker path. That reproduces the original request code exactly. Resetting the fields would not be enough, because of the seconds drift. The same fix applies to the sibling editors, and their comments about needing the fields to be intact go away. A test should schedule an alarm, change the pickers, cancel, and check that the request code matches.